On the episode playback options screen, the play buttons are unreliable. If the interstitial ad has not finished loading when the user taps play, nothing opens and the user is stuck. When the ad for the Amazon option fails to load, the app opens the regular player with the wrong link instead of the Amazon player. An ad callback can also open a player the user never asked for. Every tap should open the right player exactly once, with or without an ad. The screen should also stop building a fresh network queue for every request.

Today the screen has two interstitials, `interstitial` for the normal player and `intertitial_amazon` for the Amazon iframe. `GENERAR_ENLACE` and `GENERAR_ENLACE_AMAZON` each show a spinner and post delayed work after `LANZAR_FUNCION` milliseconds, which probably ends in `displayIntertitial` or `displayIntertitial_amazon`. Those two methods show the ad only when `isLoaded()` is true and otherwise do nothing. So a play tap with no ad ready opens nothing. The ad listeners also call the launch methods from their callbacks. The Amazon listener's `onAdFailedToLoad` calls `Lanzar_enlace_reproduccion`, which sends `URL_CAPITULO_VER` to `Reproductor` instead of `ENVIAR_ENLACE_AMAZON` to `amazon_iframe`. That is plainly a copy slip.

There is a second problem. `onAdFailedToLoad` can fire while the ad is loading at startup, before the user has tapped anything, and that would open a player on its own. The fallback I need to add makes this worse: once `displayIntertitial` launches directly when the ad isn't ready, a later load failure or close event could open the player a second time. Making the launch path unconditional does not fix this. The launch has to depend on an outstanding user request.

So I'm adding one boolean per path, `Reproduccion_Pedida` and `Reproduccion_Pedida_Amazon`. The matching `GENERAR_ENLACE*` sets it. Each `Lanzar_enlace_reproduccion*` returns early when its flag is false, and otherwise clears it before starting the activity. That makes the launch methods the single guard, whichever caller reaches them first: the not-loaded branch in `displayIntertitial*`, the failure callback, or probably the close callback. I prefer this to cancelling listeners or tracking ad state, because it holds however the ad SDK orders its callbacks. Separate flags keep a pending Amazon request from being consumed by the normal player and the reverse. I also point the Amazon failure callback at `Lanzar_enlace_reproduccion_amazon`.

Edge cases. An ad that fails before any tap now does nothing, which is right. If the user taps play, the ad isn't loaded yet, and it later loads and is shown elsewhere, its close callback finds the flag already cleared. A second tap sets the flag again and gets its own single launch. I am not changing the delayed `Handler` post, so whether it can still fire after the activity is gone needs a separate look.

The Volley part matches the other screens in this change. Each request method, five of them here, currently calls `Volley.newRequestQueue(this)` locally, which spins up a fresh cache and dispatcher threads per call and never stops them. I'm making `maestra` a field, creating it once in `onCreate`, reusing it in every method, and calling `maestra.stop()` in a new `onDestroy`. Stopping it there also keeps late responses from being dispatched against a finished activity. Anything that still expects a response after the screen closes will no longer get one, and that seems right. The local declarations have to go so the field isn't shadowed.

A test should pin down four things. A play tap with no ad loaded opens `Reproductor` once with `URL_CAPITULO_VER`, and the Amazon tap opens `amazon_iframe` once with `ENVIAR_ENLACE_AMAZON`. A load failure with no pending request opens nothing. A failure or close arriving after the fallback launch does not open a second activity. The Amazon failure path never reaches `Reproductor`. It would also help to check that only one queue exists per activity and that it is stopped on destroy.